In WebViewActivity, the back-key handler is hard to read. Its parameter has an opaque name, and it tests a bare numeric key code, so a comment has to explain what the number means. Make the intent plain from the code itself, and keep back navigation working exactly as it does now.

Right now onKeyDown takes a parameter named i2 and compares it with the literal 4. A comment above it explains that 4 is KeyEvent.KEYCODE_BACK and that Back walks the page history before it closes the activity. The behaviour is fine. If the webView can go back, it calls goBack and returns true. Otherwise it passes the event on to super.onKeyDown. The trouble is only that a reader needs the comment to decode the condition. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK by name. That makes the numeric note in the comment redundant, so I'll drop that half and keep the sentence about history-first behaviour. The super call gets the renamed argument.

There's no logic change here. The constant has the same value as the literal, so every key, Back or not, takes the same path as before. This fits the other readability cleanups I'm making alongside it, such as inlining temporaries. A quick check should show two things: with history present, Back goes back a page and consumes the event; with no history, Back falls through to the default handling.